The "立省" (savings) amount on product cards sometimes rounds wrongly. The difference between reserve price and final price is computed in binary floating point, so values that should round up can end up rounding down. The displayed savings should match the exact decimal difference, rounded half-up to one decimal place.

Right now ProductInfoHolder subtracts getFinalPrice() from getReservePrice() as doubles and then wraps the result with new BigDecimal(price). Both steps carry binary error. The subtraction can land just below a true .x5 boundary, and the BigDecimal(double) constructor keeps that exact binary expansion. So setScale(1, ROUND_HALF_UP) sometimes rounds down a value that is meant to round up, for example a difference of 12.25 becoming 12.2.

My fix is to build each price with BigDecimal.valueOf, which goes through the double's shortest string form, and then subtract in decimal. Applying valueOf to the already-subtracted double would not be enough, because the error from the subtraction would already be in it. The local price double stays in the code, but the value passed to the BigDecimal no longer uses it. A test should check pairs whose true difference ends in .x5 and confirm they round up, and should also check an ordinary case like 12.36 becoming 12.4.